The presentation coroutine combines three dialog-result flows through an opaque helper, `u_2.J`, whose meaning is unclear. Readers need the combination to state its intent directly, with the same behaviour: one collector still handles the discard-changes dialog and both password-error dialogs.

Here the presentation coroutine takes `viewModel.dialogResults` and observes three tags: "tag:dialog_discard_changes", "tag:dialog_current_password_error" and "tag:dialog_passwords_different". It wraps them in `MappedFlow` and `PasswordDialogResultFlow` and hands them to `u_2.J`, which feeds a single collector. Other call sites swap `u_2.J` for `merge` in the same way, so `u_2.J` behaves like the library's `merge`. Related call sites get the same treatment: `u_2.A` becomes `first()`, `u_2.c` becomes `MutableStateFlow`, and `u_2.H` becomes `launchIn`. I call `merge` from kotlinx.coroutines.flow instead of wrapping `u_2.J` in a better-named local helper, because the standard function is the one readers recognise.

The import goes in at the top of the file. The three wrappers and their arguments stay exactly as they are. The other `u_2` and `p_2` references in this file probably still need a look. A test should confirm that emissions from any of the three tags reach the collector, and that the collector keeps receiving them while the other flows are silent.